Opening the "my drafts" screen crashes with an IllegalArgumentException saying the tag for frag_my_drafts is invalid. This happens even though the layout tag is correct, because the mapper never creates the binding for it. The drafts fragment needs to inflate its data-bound layout normally so users can view their drafts.

In DataBinderMapperImpl, the LAYOUT_FRAGMYDRAFTS case matches the "layout/frag_my_drafts_0" tag, but its return statement is commented out, and so is the import of FragMyDraftsBindingImpl. A matching tag therefore falls through to the throw, and its message wrongly blames the tag. Every other case returns its BindingImpl, so this case is simply disabled. It was probably disabled while the drafts layout or its binding class was missing or broken.

The fix is to restore the import and the return of new FragMyDraftsBindingImpl(component, view). I'd rather re-enable it than special-case or remove the layout ID, because the mapper should stay consistent with the layouts the build knows about. FragMyDraftsBindingImpl has to exist and compile against the current frag_my_drafts layout, so that class and the fragment using it still need a look. A test should inflate frag_my_drafts through DataBindingUtil and confirm it returns a FragMyDraftsBinding instead of throwing. A wrong tag should still raise the exception.